The Robolectric test classes each carry their own copies of the same helpers: typing into a field, logging in through the log-in screen, handing a sub-screen's result back, finding a view by its text, reading the shared preferences, and picking and cropping an avatar. LoginTest, MeTest and the wall tests each do these slightly differently. This makes them drift apart and makes new tests harder to write. I want one shared way to do these steps, used the same way by every test class. The tests must keep checking exactly what they check today.

LoginTest has its own static type, which sets the shadow's current focus and then the text. Its logIn launches QMNewLoginActivity, fills both fields, clicks imgLogin and follows whatever starts next. answer follows a screen, clicks a view by id or by text, and passes the result back through receiveResult. A recursive find locates a TextView by its text. edit handles the old register screen's edit pages. The avatar step alone takes about a dozen lines: it opens the popup, asserts ACTION_GET_CONTENT, writes a PNG to the cache directory, returns it as the gallery result, and then answers the rotate and crop screens. MeTest has near-copies of these under other names: openControlled, giveBack, and a logIn that sets text without focusing. WallTestBase has another copy, a login that waits for usertoken_3 and clears the started activities. The cause is simply that none of these helpers existed in AppTestBase.

I'm moving these into AppTestBase, and I'm shaping them around the differences between the callers rather than any one caller. MeTest needs the next activity under an ActivityController so that it can pause it. For that reason I split follow into started, which returns the Intent, and open or control, which launch it. logIn then returns the Intent of the next screen without opening it. LoginTest wraps each call in open(...) and asserts HomeFragmentActivity. A caller that wants to pause the screen can call control instead, and a home-only shortcut, logInHome, covers MeTest. I considered having logIn return the opened Activity, as LoginTest's version does now, but that would block the controller case.

The shared type now calls requestFocus before setting the shadow's focus. LoginTest's version only set the shadow focus. That should be harmless, because the text still lands in the EditText and getCurrentFocus still answers the field. Still, if any screen reacts to a real focus change, such as an auto-send or a hint toggle, an assertion could move. I'll watch the register and forgotten-password flows. WallTestBase's login waits for the stored token and clears queued activities, and these are different semantics from the new logIn. Whichever helper the wall tests end up on must keep that wait, or they will race the log-in request. That still needs a look.

The avatar sequence becomes pickPicture(activity, viewId) and cropPicture(activity). The gallery Intent check and the generated PNG should move along with it, so the assertion that the upload decodes as a bitmap stays meaningful. Looking up the crop button by its text "保存" has to keep working, so the view-by-text search moves into the base too. editField replaces edit, with the same steps: click the row, type, click btnTopSave, and hand the result back through returnResult. Note that returnResult takes (from, to), while MeTest's giveBack took (to, from). Callers being converted must swap their arguments, and a mix-up here would fail quietly as a missing result.

Smaller changes follow. prefs() replaces every app.getSharedPreferences("qm3.0", 0) call. shown(activity) replaces texts on the decor view. The imports for Bitmap, Uri, File, FileOutputStream, View, ViewGroup and EditText go away from LoginTest, and the now-unused imports go from MeTest and WallTestBase. WallTestBase keeps only what is truly wall-specific, such as the UPLOAD service name.

This is a test-only refactor, so the pinning is the existing suite itself. Every test in LoginTest, MeTest and the wall tests should pass unchanged in meaning. Wrong-password still shows "账号或密码错误" and starts nothing. A successful log-in lands on HomeFragmentActivity with u_user_name stored. The claimed card carries a decodable avatar. The old register flow still reaches the SMS step. If any of these starts failing, the shared helper's behaviour differs from the copy it replaced.